Reading a stream into lines in MiscIO always decodes it as UTF-8. Some inputs, such as files or process output in a legacy or platform encoding, come out garbled. Callers should be able to choose the charset, and existing calls should keep reading UTF-8.

Right now getStreamAsStrings(InputStream) wraps the stream in an InputStreamReader with StandardCharsets.UTF_8 fixed inside the method. It then reads lines through a BufferedReader into an ArrayList until readLine returns null, and the try-with-resources closes the stream at the end. With no way to pass another charset, a caller with Latin-1 or console-encoded data must copy the loop. I also considered switching the default to the platform charset, but that would quietly change behaviour for every current caller, so I won't.

I'll add an overload that takes a java.nio.charset.Charset and move the reading loop into it. The old one-argument method then just delegates with UTF_8, so its behaviour stays the same and its callers need no change. I need the Charset import. Closing the stream stays as it is in both paths. A test should check that a non-UTF-8 input, say ISO-8859-1 bytes with accented characters, decodes correctly through the new overload. It should also check that the one-argument form still reads UTF-8 and that a null charset throws.